The BottomButtons view reads its left, right and center button texts from XML attributes by hard-coded positions. If the declared attributes are reordered or new ones are added, the buttons can show the wrong labels. The labels should always match the attribute that was set.

Right now the constructor calls obtainStyledAttributes with R.styleable.BottomButtons and then reads getString(1) for the left text, getString(2) for the right and getString(0) for the center. A comment records this mapping. The indices in a styleable array are assigned by the build, probably from attribute names rather than declaration order. So the numbers are an assumption that can quietly break, and nothing catches it at compile time.

I'll switch to the generated constants R.styleable.BottomButtons_leftBtnText, _rightBtnText and _centerBtnText and drop the mapping comment. This keeps each field bound to its attribute by name, and a renamed attribute becomes a build error. I keep recycle() before initViews, since initViews needs the texts already read. A test should inflate the view with all three texts set to distinct values and check that each button shows its own label.